ConditionOrderAdapter gets its AdditionalConditionOrderService from an unclear one-letter lookup class, `a.a(...)` imported from `e.c.c`, and casts the result by hand. This makes the dependency hard to read and trace. It should resolve the service through the project's named service locator, the same way the other trade screens are moving to.

Today the adapter sets its orderService field at construction time. It calls `a.a(AdditionalConditionOrderService.class)` from the `e.c.c` import and casts the result. The name tells a reader nothing. Other classes in the trade and condition area, such as TjzStockListFragment and the new TJZ detail activity, are switching to `ServiceLocator.get(...)` from `com.priroren.stock.di`. So the adapter should use the same entry point, and one lookup mechanism stays easy to follow.

I'm swapping the import and the initializer. I drop the explicit cast, because the fragment assigns the `get` result to typed fields without one, so it probably returns the requested type. The field still starts when the adapter is built, so timing doesn't change. The Kotlin service aliases the locator as `a` to keep its call sites. That doesn't fit here, where a clear name is the whole point. Any remaining `e.c.c.a` users elsewhere still need a check. A test should confirm the adapter constructs and gets a non-null orderService from the locator.